Several places in the app pass bare integer literals to Android framework calls where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the alarm type for the repeating background alarm, and SDK version checks. A reader has to remember what 0 or 21 means, and lint flags these calls. The wanted outcome is that these calls use the framework's named constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In the login activity, getSharedPreferences("data", 0) is called in three places: when reading the saved username and Password, when clearing the data after the save checkbox is unchecked, and in SaveDataAndStartMain. The value 0 is what Context.MODE_PRIVATE stands for, so I can write MODE_PRIVATE, which the activity inherits from Context. Behaviour does not change, and the same "data" file is still read and written. The repeating alarm is set with setInexactRepeating(0, timeOnClick, 60000, ...). Type 0 is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device, which matches passing System.currentTimeMillis() as the trigger time. Naming it makes that pairing obvious. The activity probably needs an import for android.app.AlarmManager if it doesn't already have one.

I keep the constant values exactly as they are rather than "improving" them. For example, I don't switch to ELAPSED_REALTIME with a different time base, and I don't drop the wakeup. This is a readability cleanup, not a behaviour change, and the rest of the alarm call stays the same.

The same pattern appears elsewhere. ExitDialog clears the "data" preferences through an Activity reference, so it needs Context.MODE_PRIVATE and an import of android.content.Context. ExtensionsActivity and ChatActivity compare SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Other files probably need a similar sweep. No new tests are really needed. It is enough to check that the saved login is still restored, cleared and written as before, and that the background alarm still fires.